The project list's search filter falls apart when the list reloads. After a delete or other refresh while a search is typed in, the list either shows stale entries or loses the filter. Clearing the search can also bring back projects that were already deleted. When a search is restored after rotation and the storage permission is granted only afterwards, the list appears unfiltered. The visible list should always be the current folder contents filtered by the typed query.

Right now the reload clears and refills getListProjects(), which is the list the adapter displays and indexes into. The adapter also keeps projectListCopy, the full list that the filter works from. The reload never touches that copy. So a cleared search restores whatever the copy held from before, including deleted projects. A reload during a search also overwrites the filtered view with every folder. I'll expose the full list through getUnfilteredListProjects() and refill that instead. If restoreSearchQuery is set, I'll re-run getFilter().filter on it, so the displayed list comes from the fresh data. Refilling both lists by hand would duplicate the filter's matching logic, so I'm not doing that. The empty-list check right after still reads getListProjects(). Filtering is probably asynchronous, so that check may run before the filter finishes, and it needs a look.

A search restored after rotation but before the permission is granted has nothing to filter yet. So in onRequestPermissionsResult, after fileManager loads the default path, I'll apply restoreSearchQuery again. Tests should cover two cases. First, a granted permission after rotation shows only "Alpha". Second, deleting a project during a search updates the filtered list, and clearing the search then shows only the survivors.